The floor picker test proves that picking a lower floor reaches the indoor state and the indoor tile overlay, but it picks the floor by calling the picker directly. It does not show that a user can actually do this. Today, tapping a row of the picker in the running launcher may do nothing, and the picker may not even sit over the map where a tap can reach it. A tap on a floor's row, delivered through the launcher's window, should select that level. The test should exercise that real path, so that a broken tap or a missing layout gets caught.

Right now the test gets the picker to list three levels with position 1 selected. It then calls picker.selectPosition(0) and waits, polling for up to 100 rounds of a 20 ms sleep plus a main-looper idle, until activity.mapRenderer.underground turns true. That bypasses everything a user touches. The activity builds the FloorPickerView, but nothing turns a row click into a selection. Whether the picker is even laid out in the window over the map's view also still needs a look. So the launcher side needs two things. First, an item-click listener on floorPicker that calls selectPosition(position). Second, a frame that places the map with the floor picker (and the speedometer) over it, so the picker gets a real size and position in the window.

In the test I want a real tap, not a performClick on the row. A direct click would skip hit-testing, which is exactly what breaks if the picker is covered or was never laid out. First I idle the main looper for 100 ms so layout happens. Then I find the first row through getChildAt(0 - getFirstVisiblePosition()), which stays correct even if the list has scrolled. I take that row's centre from getLocationInWindow plus half its width and height. I dispatch an ACTION_DOWN and, 50 ms later, an ACTION_UP to the activity window's decor view.

ListView carries out the click after the pressed state, so I idle the looper for ViewConfiguration.getPressedStateDuration() plus 50 ms before the existing underground poll. If the row is missing, getChildAt returns null and the test fails early with a NullPointerException at row.getLocationInWindow. The rest of the test stays as it is: the overlay should show that floor's tiles, and zooming out clears the floors. Its class comment should now describe the tap on the picker laid out over the map, instead of a direct pick.